The contrib tag classes, such as the mask-edit tag, name their constructor parameters "rest" and "attributeStart", and the validation loop calls a parameter name "paramValue". These names mislead anyone reading or maintaining the code. The names should say what each argument actually holds, and the classes should behave exactly as they do now.

Both constructors of ContribMaskEditTagImpl take a String called "rest" and an int called "attributeStart", and pass them straight to the XDocletTag super constructors. What gets passed is the tag's value and its line number, so I'll rename them to "value" and "lineNumber". That matches what the arguments mean, and probably what the XDocletTag constructors themselves call them, though I should check that. The order and types stay the same, so no caller has to change.

The validation loop walks getNamedParameterMap().keySet(). Each element is a key, which is a parameter name. Calling it "paramValue" makes the bomb message "... is an invalid parameter name." read wrongly. I'll rename it to "paramName". The check against ALLOWED_PARAMETERS and the message text do not change.

The other contrib tag impls (DumpObject, FormTable, InspectorButton, FormConditional) share this same pattern, so I'll rename them all the same way to keep them consistent. This is a pure rename, so there is no new behaviour to test. Existing tests that check invalid parameter names still cause a bomb with the same message should keep passing.